Requests sent through the app's async API task go out without the login token, while those made through OkHttpManager carry it. After signing in, the main screen's tabs and other token-gated data probably come back empty or unauthorized. These calls should authenticate the same way.

ApiTask builds its request from the URL with a bare Request.Builder. It records cacheKey, logs the method and URL, then attaches an empty body for POST. Nothing on that path reads the stored login. The comment I am writing says OkHttpManager sends the "jalsarex_token" header when a user is logged in and skips it for addresses containing "login". So anything going through ApiTask reaches the backend anonymously. The fix is to mirror that rule here. I get JalsarexApplication from AppManager and guard against it being null. The header is added only when the "jalsarex_token" preference is non-empty and the URL has no "login" in it.

A shared helper would avoid copying the rule, but the comment documenting it is enough for now. The login screen also needs to save the user with the stored token, and the main activity test checks that each of the four tabs shows backend data and that the chosen tab is remembered. One test should check that the header is present when logged in, and absent on login URLs and when no token is stored.